The view models in the ViewModel package carry a Compose-internal stability annotation that is meant to be written by the compiler, not by hand. It ties them to an internal Compose API they do not otherwise use. It should be dropped so these classes depend only on public APIs and look like ordinary view models.

GenerateVPViewModel, its nested UiState data class and its NavRoute class are each marked with @StabilityInferred(parameters = 0), imported from androidx.compose.runtime.internal. That annotation lives in an internal package. Its job is to record the Compose compiler's own stability result, so writing it by hand is at best redundant and at worst misleading. The classes themselves rely only on LiveData, ViewModel, EventBus and logging, so keeping an internal Compose import here seems to serve no purpose. SaveVaultPasswordViewModel and its UiState have the same annotation and import, so I am cleaning both files together.

I am deleting the annotations and the import outright rather than swapping in public @Stable or @Immutable markers. Those would make a stability promise I have not checked against how these classes are really used. UiState and the class bodies stay as they are. Nothing should change at runtime, so the check is just that the project still builds. Other files probably deserve a search for the same internal import.